MatchmakingComponent offers no way to obtain the matchmaking API client or the app's analytics tracker. Matchmaking screens and view models that need them have nowhere in the module graph to get them. The component should expose both, so callers can use them without building their own.

MatchmakingComponent already wraps chatComponent. It builds things from chatComponent.okHttpProvider and hands out a ViewModelProvider.Factory. It does not yet provide a MatchmakingApi or an AnalyticsTracker. I want both as lazy javax Provider values that read from the components this one already holds. That matches how other module components hand out dependencies, for example a fragment that calls a component's provider and then .get(). The API gets created from chatComponent.databaseProvider, which probably yields a Retrofit despite its name; I still need to check that it really is a Retrofit with a create method. The tracker is read from analyticsComponent.analyticsTracker.

Two points are easy to get wrong. The API provider creates a fresh MatchmakingApi on every get() call rather than caching one. And the file needs an import for analytics2.AnalyticsTracker. I should also check that analyticsComponent is a constructor parameter of this class. A test should confirm that apiProvider.get() returns a working MatchmakingApi and that analyticsProvider returns the same tracker instance the analytics component holds.